The user-agreement link in the SMS login screen's span handler keeps its title string in a local variable with an unclear, prefixed name. Give it a plain, readable name so the click handler is easier to follow. Its behaviour must stay exactly as it is.

In LoginSmsAgreementSpan.onClick, the code reads R.string.name_user_agreement into a local called nStrNameUserAgreement. If that value is null, it puts an empty string under "title". Otherwise it puts the value normalized with "lf". It then adds AppConstants.AGREEMENT_URL under "url" and opens WebViewActivity. The local's name is hard to read, and its prefix carries no meaning I can pin down. The sibling spans that open terms pages already call their equivalent title local title, so I'm renaming it to title here.

This is a pure rename. The null check, the normalization, the bundle keys and the activity that gets opened all stay the same. LoginPasswordAgreementSpan has the same awkward local, so it should get the same rename to stay consistent. Other spans and handlers in this package probably have similar naming or leftover unused locals, and they still need a look. A test would only need to check that clicking still opens WebViewActivity with the normalized title, or "" when the string is null, and the agreement URL.